The gif library screen's tests start the activity in two different ways. The plain tests go through a shared helper that only returns the finished Activity. The two rotation tests, which need the ActivityController to turn the screen, each build their own intent and controller by hand, and their intent leaves out the "is_fromhome" extra that the helper always sets. I want every test in that class to start the screen the same way, with the same intent, so the setup is written once and cannot drift apart.

Right now `open(fromHome)` creates an intent for `GifLibraryActivity` with "is_fromhome" set, then runs `setup().visible()` and returns only `get()`. The tests theStickerTabListsItsGroupsAgainAfterARotation and theAllTabListsItsGifsAgainAfterARotation need the controller itself so they can rotate. Because of that they repeat the build: `new Intent(app, ...)`, `Robolectric.buildActivity(...).setup().visible()`. Their intent has no extra, and it uses `app` where the helper uses `RuntimeEnvironment.getApplication()`.

I'll pull the build into a static helper that takes `fromHome` and returns the `ActivityController<GifLibraryActivity>` after `setup().visible()`. `open` becomes just that helper plus `get()`, so the existing callers stay the same. The rotation tests call the helper with `false`. I could have had `open` return the controller instead, but then every plain caller would need `.get()` added. Keeping both entry points is the smaller change. I'm doing the same kind of cleanup in the video selector tests, where a grid-polling loop gets shared.

The one behavioural point is that the rotation tests now send "is_fromhome" = false where before they sent no extra. That is probably the same thing if the activity reads the flag with a false default, but I should check how it reads it. No test changes what it asserts. The rotation tests should still find the category title and the All tab's adapter after the configuration change, and they should pass as they did before.